In the address location setting screen, the method that looks up candidate positions for the consignee's address is called onExpeditingClick. It is not a click handler and has nothing to do with expediting, so readers are misled about what it does. Give it a name that describes its real job, without changing behaviour.

Today onCreate-style setup calls onOrderNumberCopyClick, then initAddressList, then onExpeditingClick. That last method calls PersonalCenter.searchPlaceByAddress with the consignee's city, area and address, and its callback writes into listAdapter. The comment next to the call explains the ordering constraint, but it refers to the method by its misleading name. The same odd name also sits on unrelated loaders in several other activities, so I am renaming each one after what it actually does. Here, searchPlaces fits.

This is a pure rename, so I keep the body, the Javadoc and the call order exactly as they are. The ordering comment should now name searchPlaces, so that the warning that initAddressList must run first still reads correctly. Since the method is private, its only callers should be inside this class. Still, I should search the class for any other call sites, for example a retry handler. The existing behaviour needs no new test. Compiling plus a quick check that the place list still fills in on opening the screen is enough.